The calendar note updaters that run when push messages arrive cannot get their dependencies from the Hilt graph, because they are not created by Hilt. They need a way to be injected, just like the messaging job service already is, so incoming note and comment updates can be applied.

The RootEntryPoint interface is a Hilt @EntryPoint that hands out the activity component and has one member-injection method, inject(MessagingJobService). The DefaultCalendarNoteUpdater and DefaultCalendarNoteCommentsUpdater classes in the messaging updaters package are probably created by hand from the messaging flow, not by Hilt. So any @Inject fields on them stay null unless something injects them. The simplest fix follows the pattern already here: add an inject overload for each updater, and have each updater get the entry point through EntryPoints.get and inject itself.

I could turn the updaters into constructor-injected bindings. That would mean changing how the messaging code builds and picks them, which is a bigger change than this needs. Each updater also has to declare its @Inject fields and make the entry point call early, before it uses those fields. A test should check that, after an updater is built, its injected dependencies are not null.